When follower mode is on, the screen lets me share the follower link through the share action sheet, but it never shows the link itself. Users cannot read or check the URL they are handing out without sharing it first. The follower mode screen should display the current follower link, the same share_link the backend returns, next to the share option.

Today the follower mode screen fetches its details from users/set-and-get-follower-mode-details with action "get". The only place share_link is used is the share intent. Tapping imgShare opens the action sheet, and choosing the first item starts a chooser whose inner intent carries that link as EXTRA_TEXT. Nothing on screen renders it. I want a TextView, tvFollowerUrl, in the screen's layout, filled from the same response field the share intent uses, so the text shown and the text shared cannot drift apart. That probably means setting the text wherever the activity handles the get response and stores the link for sharing, rather than making a second request. I still need to check what the view shows before the response arrives, and whether it should be hidden or cleared when follower mode is switched off.

The existing FollowerModeTest should then pin this down. After enabling the mode and sharing, it fetches share_link from the backend once into a local variable. It asserts that tvFollowerUrl's text equals that link, and it keeps the existing check that the chooser's inner intent carries the same link as EXTRA_TEXT. The rest of the flow stays as it is: turning the switch off and waiting for the mode to read "0". The test's doc comment should now say the link is shown as well as shared.